In the client example, the clutch and gearshift blocks are placed once at setup. Then on every tick the loop rebuilds each block's position from the same formula and looks the block entity up again through the chunk's block-entity map. This duplicates the layout formula in two places and does a needless lookup each tick. The loop should use the block entities it placed.

Right now `shafts` is just an array of id strings. The setup loop calls `place` for each id at `new BlockPos(2 + 4 * i, 64, 6)` and throws away the returned `BlockEntity`. Inside the tick loop I then rebuild that same position with the same formula. I fetch the chunk via `m_6325_` with the coordinates shifted right by 4, and pull the entity out of `m_62954_()` by position. Only then do I pass it to `setBlock` along with the toggled `BlockStateProperties.f_61448_` value. If someone changes the spacing or height in one loop and not the other, the lookup quietly returns null or the wrong entity. Since `place` already returns the `BlockEntity` (the pulleys above use it that way), I'll rename the strings to `ids` and keep the returned entities in a `BlockEntity[] shafts`. The tick loop can then read the position back with `m_58899_()` and pass the stored entity straight to `setBlock`.

One thing I still need to check is that `setBlock` keeps the same entity object in place rather than replacing it. Otherwise the stored reference goes stale after the first toggle, and it is probably worth keeping an eye on. The powered-window condition `tick >= 5 + i && tick < 10 + i` doesn't change. A quick check is to run the example and confirm each shaft is still powered during its own five-tick window, with the same log output as before.